The data-binding implementation constructors take their views under positional names such as firstSticker, secondLayout and the run from firstText to eighteenthText. These names say nothing about which view each argument is. The views go to the superclass strictly by position, and many neighbouring arguments share a type. A slip in the order therefore compiles cleanly and binds the wrong view. Give every parameter the name of the view it actually holds, in the same order as now, so that readers and reviewers can check the mapping at a glance.

Today the ActivityBackgroundBindingImpl constructor takes 30 views after the component and root. Their names are ordinal: imageView, firstSticker and secondSticker, firstLayout through sixthLayout, relativeLayout, firstList and secondList, then eighteen TextViews from firstText to eighteenthText. It passes them unchanged, in the same sequence, to the superclass constructor. The comment above it already warns that the order must follow the superclass's, because every view is passed by position. With eighteen TextViews and six StkLinearLayouts in a row, nothing in the names lets a reader check that, say, the ninth TextView is really the one the base class expects there.

My plan is to rename each parameter to the view it represents, keeping the type and position of every one. The names are ivBack, mainStickerView, dressStickerView, ivPet, ivPerson, petLayout through personLayout, flContainer, rvMan, rvWoman, then the TextViews: ivConfirm, bgView, tvLeft, tvRight, and the ivWhite/ivWhiteSelected, ivRed/ivRedSelected, ivL1 through ivI5 pairs. Some names end up on types they don't suggest. ivPet and ivPerson are StkLinearLayouts, and ivConfirm is a TextView. I keep them anyway, because the point is to match how each view is referred to, not the Java type. Reordering the arguments, or passing some other grouped object, would only make sense together with a change to the superclass signature. That is a much larger change, and it would still leave the same risk of reordering. The names alone are enough here, and the existing comment stays valid.

The same treatment applies to the sibling binding implementations: print picture, look file record, file scan result, plant recognition result, look conversion image, and probably others in the project. Each one gets names matching its own views. Callers pass arguments by position, so no call sites need to change. Still, I want to check that each new name sits at the position its view really occupies in the base class. A misnamed parameter would be worse than an ordinal one.

Since behaviour does not change, a test should pin down the mapping itself. It should inflate the layout and assert that each binding field refers to the view with the expected id, especially within the long runs of same-typed TextViews and layouts.